The e-mail confirmation screen's full-screen dialogs (confirmed, e-mail updated, several cards) cannot act on their own buttons. The screen has to know whether the login with the confirmed address succeeded, whether the account has a loyalty card, and which market it is in. It also has to report button taps to analytics and be able to go home, with or without the mandatory card attach, or sync the session first on a lite market. All of this sits privately inside the presenter today. The screen needs read access to that state and a way to start those steps, without duplicating the presenter's logic.

Today the presenter keeps everything private. That covers the view, the injected analytics and staticConfiguration, and the loggedIn flag, which the login callback sets from `account != null` and which is true only for a Success payload. goToHomeScreen and the loadingManager are private too. The login result already carries the account, but nothing records whether it has a loyalty card beyond the linked-state check. So the dialog's continue and attach buttons have nothing to read and nothing to call.

I'd rather expose narrow, read-only state on the presenter than copy the decision logic into the screen. The screen can then branch on real results instead of recomputing them. The pieces are: a getter isUserLoggedIn over loggedIn; a hasLoyaltyCard with a private setter, assigned next to loggedIn from `account?.hasLoyaltyCard() == true`; navigateToHome delegating to goToHomeScreen; and a small liteMarketFlow wrapper whose start hands its callback to loadingManager.sync, probably the existing session sync. The view, analytics and staticConfiguration become non-private. The screen needs analytics to fire the new button-tap events, and probably staticConfiguration for the market check. I also refer to the refresh parameters under their RefreshSsoParams name, aliased to the name the presenter already uses.

For edge cases: before the login callback runs, and after a failed login, both flags stay false. A failed login therefore can never show a card. The private setter keeps the screen from changing hasLoyaltyCard. Tests should check that a Success login with a card account gives true for both flags, and that a failure gives false for both. They should check that navigateToHome passes showLoyaltyAttach through to goToHomeScreen unchanged, and that liteMarketFlow.start calls the callback only through the sync. The DI module's imports and the screen that reads these members still need a look.